The live stream view has two bugs. When it moves to a new position, the resize animation never plays, because it starts and ends at the same rectangle and just jumps into place. The sound bar also ignores whether the microphone is enabled, so a stream with its microphone off can look live. The view should animate smoothly from its old bounds and mark the audio as silent whenever the microphone is disabled or muted.

In the layout path, when the target bounds differ from both the pending animation rect and the current bounds, the code calls setLeft, setRight, setTop and setBottom with the new values. Only after that does it build the start Rect from getLeft(), getTop(), getRight() and getBottom(). By then those getters already return the target, so the ValueAnimator runs from the destination to the destination, and the RectUpdateListener only ever applies the final rect. I capture the current bounds into a Rect before the setters run and pass that as the animator's start value. I'm keeping the early setters as they are, since other logic probably depends on them. Reordering the setters after the animator is another option, but it would change behaviour beyond this fix. The duration stays at 250 ms.

In setMute, the sound mark's width currently depends only on muted: MATCH_PARENT when muted, 0 otherwise. The microphoneEnabled field already exists and is not consulted. The overlay should hide (width 0) only when the microphone is enabled and not muted, and cover the bar otherwise. Wherever microphoneEnabled changes, setMute may need to be re-invoked so the overlay refreshes; that still needs a look. Tests should pin down that the animator's start rect equals the pre-change bounds. They should also cover all four microphoneEnabled/muted combinations for the overlay width.